The fade overlay, along with the other fade and scroll classes around it, calls libgdx through short, unclear names: `j`, `i`, `s`, `b.b`, `com.badlogic.gdx.e.a.a.a_2`, and methods such as `a()`, `a(float)`, `a(boolean)` and `e()`. None of these match the library's public API. The code is very hard to read and will not build against a normal libgdx dependency. It should refer to the real libgdx types and methods, and the fade-in and fade-out behaviour, durations and curves must stay exactly as they are.

Today `FadeOverlay` holds a batch, a camera, a saved input processor and a temporal action that drives `alpha`. The constructor builds a `FadeInAction` with `b.b`, sets `state` to 3 (hidden) and calls `fader.e()`. `startFadeIn` saves the current input processor, clears it, then calls `a(false)` followed by `a()`. `hide` clears input, sets `state` to 2 and calls `a(true)` followed by `a()`. `updateFade` calls `a(delta)`. In terms of the real API, these are `Interpolation.linear`, `finish()`, `setReverse(boolean)`, `restart()` and `act(float)`. The imports are `SpriteBatch`, `OrthographicCamera`, `Interpolation` and `InputProcessor`, and the action base class is `scene2d.actions.TemporalAction`.

The risky part is the overloaded `a`. The zero-argument, float and boolean forms are different methods, so I have to map each call by its argument type, not by its name. The same goes for the interpolation constants: `b.b`, `b.y`, `b.z_2` and `b.F` are different curves in the sibling files, and mixing them up would change the animation without any error. Because the action subclasses must override `update` and `end` under their real names, `FadeInAction`, `FadeOutAction`, `ScreenSwitchAction`, `ScrollTween`, `FadeScreen` and `ScrollSelector` have to move together. If they don't, `@Override` breaks, or worse, a callback silently stops firing. Other users of these types probably need the same pass.

A test should check three things. First, `startFadeIn` takes `alpha` from 0 to 1 over 0.3s and then calls `advance`. Second, `hide` runs the same action in reverse. Third, the input processor stays null while a fade runs. It should also confirm what the constructor's `finish()` followed by the first `act` does to `state`, since that ordering still needs a look.